The application-wide component currently holds the bindings that only activities use and the member injection the activity classes share. Examples are the button action resolver, the touch delegate registry, the configuration exporter and the NfcActivity injection. As a result, the application graph depends on every activity class. These activity-only pieces should live apart from the application graph and be set up only once an activity is injected. Each activity subcomponent factory, configuration included, should take them from there. Injected activities must behave exactly as they do now.

Right now the configuration subcomponent factory gets the DaggerMainComponent and reads everything from it. That includes the button action resolver, the touch delegate registry and the configuration exporter providers. It also calls c.injectNfcActivity before the ConfigurationActivity-specific injections. These are activity-only concerns, so the main component ends up importing NfcActivity, the action and UI activity factories, the wiring binders and so on. I'm moving that activity-only state into an ActivityBindings holder that keeps a reference to the main component. DaggerMainComponent creates the holder by name when the first activity is injected.

The factory's constructor will take the ActivityBindings and derive c from a.c. Shared, application-level providers keep coming from c: UI configuration, the display parameter translator, preferences, the coroutine context, the input method manager and the device profile loader. The activity-only ones move to a: buttonActionResolverProvider, touchDelegateRegistryProvider, configurationExporterProvider and injectNfcActivity. I keep both fields rather than routing everything through a, so each call site shows plainly which graph a binding belongs to. The order of the injector calls stays the same, with the NfcActivity base injection first and then the configuration activity's members.

Every other subcomponent factory needs the same constructor change, DigitalOwnershipWorkflow included, and the main component must build them from the ActivityBindings. I still need to check that no other place reads the moved providers from the main component. A test should inject a ConfigurationActivity and confirm that the preferences, exporter, menu helper, input method manager and the lazy model provider are all set. It should also confirm that the button resolver and touch delegate registry reach ConfigurationUi.